When a question element in the JSON array lacks one of its keys, the parser logs the error but still goes on to build a question from whatever field values it holds. The result can be a broken or wrong question. Incomplete elements should be skipped, so only complete, valid questions are kept.

In forloop, each element of the JSONArray is parsed inside a try block. A JSONException is caught and printed, and then control falls through to building a new QuestionC from text, currectAnswer and the choice fields. If a key is missing, those fields keep whatever values they had from an earlier element, or their initial values. The question is then built from that data and checked against the choices anyway. It could be a duplicate of the previous question. If no earlier element filled the fields, it could probably fail on a null answer when equals is called.

The smallest fix is to continue the loop inside the catch block. The construction and the choice check are then skipped for that element only, and the later elements are still parsed. Moving the construction inside the try would also work, but continuing keeps the existing structure intact. The sibling parsers JsonParsing and JsonParsingCAdapter need the same treatment, along with their doc comments. A test should feed an array where one element is missing a key and check that the element yields no question while the elements around it still do.